SpriteList has two names that mislead. `head` sounds like the start of the whole pool, but it only holds the type-48 screen glyphs. `compact()` sounds like it removes gaps or frees slots, but it only sorts the row list by world y. These names trip up readers of the drawing code. I want them renamed so each says what it does, with the behaviour left unchanged.

Today SpriteList keeps three sentinel-headed circular lists. Type-48 glyphs go into `head`, every other spawned object goes into `rowList`, and there is also `unitList`. `compact()` is an insertion sort of `rowList` by world y that relies on the sentinel's lowest sortKey. `compact` is misleading because slots never move: remove frees a slot in place and spawn reuses the lowest free one, so nothing is ever compacted. `head` is misleading because it is only the glyph list. I'll rename them to `glyphList` and `sortRows`, to match the existing `rowList` and `unitList`. The class comment and the tail-insertion comment in spawn also need the new names. This is purely a rename, so the sort logic, the reset of all three sentinels and the choice of list by type stay exactly as they are.

Both members are public static, so every caller has to change with them. HudRenderer.drawSprites walks the glyph list, and TileView calls the sort just before it walks `rowList`. I'll search the project for any other use of `SpriteList.head` or `compact`, since a stray one would fail to compile. Because behaviour is unchanged, a test only needs to pin down two things. A spawned type-48 object must appear on `glyphList` and not on `rowList`. After `sortRows`, `rowList` must be in nondecreasing sortKey order.